On devices that refuse to create the virtualizer effect, picking an equalizer preset does not reliably take effect. Choosing a preset should still apply it and leave the bass boost at its stored strength, even when the virtualizer, bass boost or reverb is missing.

When a preset is applied, EqualizerManager calls setStrength on instance.getVirtualizer() without checking for null. It does the same with setStrength on getBassBoost() and setPreset on getPresetReverb(). Each call sits inside a try block, but those blocks catch only IllegalStateException and IllegalArgumentException, as far as I can tell. So if a device would not give us a virtualizer, the field is null, and the resulting NullPointerException probably breaks off the rest of the apply, including the bass boost step. I could widen the catch clauses to take NullPointerException as well. A plain null guard before each call states the intent more clearly, and an exception for an absent effect seems like the wrong signal. I also guard the bass boost and reverb, since they can be missing in the same way.

The test sets the private virtualizer field to null by reflection, sets the bass boost level to 500, and opens EqualizerActivity. It then taps preset row 3 and asserts that getEqMode() returns 3 and that the bass boost's rounded strength is still 500.